The item model keeps the server's "cCount" value, which is a comment count, in a field called categoryId. The list adapter shows it as "评论" plus that value, and the stores persist it under cCount. The misleading name invites someone to use it as a real category. It should be named for what it holds, with no change in behavior.

In the JSON parser, both the regular list parsing and the head-news parsing read "cCount" and pass it to setCategoryId. Everywhere else the value is treated as a comment count. MainListAdapter prints it after "评论", and CollectionDb and NewsListDao write it to and read it from the cCount column. The only problem is the name. Nothing in the code uses it as a category, so I'm renaming the field, getter and setter in BookDetail to commentCount and updating every caller. Adding a second field and keeping the old one would leave the confusion in place.

The column names and JSON keys stay as they are, so stored rows and server payloads work without a migration. This holds as long as BookDetail's serialized form isn't persisted anywhere that depends on the field name. That is probably not the case, but it needs a check. The DAO, the collection store, the adapter and StoreTest all need to switch to the new accessors. The test should confirm that the cCount column still round-trips to getCommentCount, using the value 7.